BrowseScrollListener imports EndlessScrollListener from the bare top-level `scroll` package. That package now lives as `app.scroll`, so the import no longer resolves and the browse screen's endless-scroll paging won't compile. Point the listener at the relocated base class so paging works again.

BrowseScrollListener extends EndlessScrollListener and overrides onLoadMore(int currentPage, int skip, RecyclerView view). Its override re-queries the fragment's presenter with the current category. Right now it imports the base class as scroll.EndlessScrollListener, and the @Override note also names that path. The base class now lives in app.scroll. It keeps the same abstract onLoadMore(int, int, RecyclerView) signature and still takes a LayoutManager in its constructor. So the old import breaks the build, and nothing else about the contract changes. I could keep a forwarding class in the old package, but that leaves two homes for one type. Updating the import is simpler.

The fix is to change the import to app.scroll.EndlessScrollListener and update the @Override comment to match, with no change to behaviour. I still need to check that every other subclass of the old scroll.EndlessScrollListener moves too. A test should confirm that scrolling near the end calls onQueryChanged with the current category. Per the base class, "near the end" means lastVisibleItemPosition plus 5 is greater than the item count.